In the travel sort-order screen, a fast drag that carries a row over two or more others in one step saves a different order from the one on screen. Rows in between end up misplaced. The saved order should match what the user sees after dragging.

Right now onMove swaps the entries at fromPos and toPos in adapter.items and then calls notifyItemMoved(fromPos, toPos). The existing comment assumes the two positions are neighbours, and then a swap equals a move. ItemTouchHelper can report a move across several positions when the drag is fast, though. On screen, notifyItemMoved moves the row and shifts everything in between by one. The swap leaves the in-between rows where they were and drops the target row at the source position instead. For example, dragging the third row to the top shows Train, Flight, Meal, but the data becomes Train, Meal, Flight, and that is what gets saved.

I'll remove the entry at fromPos and insert it at toPos. This matches notifyItemMoved for any distance, and for neighbours it gives the same result as the swap did. Swapping step by step across the range would also work, but a single remove and add is simpler. A test should drag position 2 straight to 0 and check both the visible rows and the saved sort_order2 values. Pulling the reflective onMove call into a drag helper lets the older neighbour test reuse it.